The project does not compile. Throughout the code, view IDs are referenced as `R.Id.<name>`, but Android's generated resource class names its nested ID class `id` in lowercase, so each of those references fails to resolve. This affects the out-of-stock fragment's view binding and several other fragments and bindings in the same module. Every view ID reference should point at the real resource IDs so the build succeeds again. The views being looked up, their types, and the order of the lookups should stay exactly as they are.

The out-of-stock fragment's binding runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That way `id` holds the ID of the earliest view that is absent. The lookups run in order: `fenlei_recycle_view`, `iv_categories`, `llEmptyData`, and on through `viewSpace`. Every assignment is written `R.Id.something`. The generated R class exposes `R.id`, and nothing named `Id` exists on it, so none of this resolves and the class fails to compile. The cause is only this casing error. The lookup logic itself is fine.

The fix is to change `Id` to `id` in each reference and touch nothing else. I could tidy things up while I'm here, for example by inlining the ID into `findViewById` the way one of the other bindings does, or by adding casts like some of the others. I'd rather not. The comment above the block says the order of the checks decides which ID gets reported, so I keep that order as it is. `ll_no_data` is the one reference qualified with `com.alvolor.brm.buyer.R`. I keep that qualifier and fix only the case, because switching it to the local `R` could silently resolve to a different ID. `viewSpace` stays a plain `View`, as its comment says.

The same mistake appears across the module. It shows up in the ButterKnife `@BindView` annotations and their generated `_ViewBinding` counterparts, in other binding classes, and in one `com.alvolor.brm.R.id.mrl_refresh` reference, which also keeps its qualifier. I need to search the whole project for `R.Id.` so no reference is left behind. One fragment also imports `util2.DateUtils` where the other utilities live under `app.util2`, so that import needs correcting as well. I should still check whether anything else uses the wrong package root.

The main check is a clean build. Beyond that, a test could inflate the out-of-stock layout without one of the required views. It should confirm that the ID reported is the first absent one in the existing order, and that a complete layout binds every field to a non-null view.